In the envelope list adapter's convert method, every helper.setText call wraps its String argument in an explicit (CharSequence) cast. The casts are redundant and make the price and payment-time lines harder to read. The same pattern appears in StringUtils.isEmpty calls in several other activities. These calls should read cleanly while the price and time displays keep working exactly as they do now.

In MineEnvelopeActivity's adapter, convert sets tv_price from AppHelper.parseScaledFloat(item.getAmount(), 0f) divided by 100. It first sets tv_publish_time to the raw getPaymentTime(). It then tries to overwrite that with the "到账时间:" string built from DateUtils2.PARSE_FORMAT and DISPLAY_FORMAT. A ParseException is only printed, so the raw text remains. Each of these arguments is already a String, so the (CharSequence) cast adds nothing when it is passed to setText. A String widens to CharSequence implicitly. I'm dropping the casts and leaving the expressions and the try/catch as they are.

The one thing to check is overload resolution. If AdapterViewHolder.setText has overloads that take other types, such as a String parameter, a String argument could pick a different one once the cast is gone. I need to look at its signatures. The same question applies to StringUtils.isEmpty in the other activities I'm cleaning at the same time. If each has only a CharSequence form, behaviour is unchanged. Tests should confirm that the price shows "12.5" for "1250" and that an unparseable time keeps the raw string.